On the tabbed app home feed, the six-grid tab module and the popular-brands section do not come out right: each one receives the other's tab argument. The six-grid loader checks a tab id against its configured ids, so handing it the tab name means the module probably never shows. The feed loader also still calls an older shape of the page model (slot objects, a join-date helper, a wrapped banner transform, the old best-error item name). It needs to match the model's current API so the feed builds and every section loads for the right tab.

The loader starts a batch of async section fetches: talme-vo, auction, gate, popular brands, six-grid and the tab feed. It awaits them, drops nulls and then inserts each section into the API feed list at a position worked out from the model. Right now `popularBrandsFeed` gets `tabId` and `sixGridTabFeed` gets `tab`. The six-grid loader returns null when `tabId !in ids`, then asks the boosting repository for items by `tabId`. If it is handed the tab value instead of the id, it most likely always bails out, and popular brands is most likely being queried with the wrong key too. That swap is the visible fault. The fix is to pass `tab` to `popularBrandsFeed` and `tabId` to `sixGridTabFeed`.

The rest of the work is bringing this file in line with the model it talks to. Insert positions are read through slot accessors: `recommendSlot().offset`, `baseSlot().orderIndex`, `talmeVoSlot().position()` and `auctionSlot().auctionIndex`. I switch these to the direct members `recommendOffset`, `baseOrderIndex`, `talmeVoPosition()` and `auctionIndex`. The offset arithmetic stays as it is. Auction items still add `tempAuctionIndex`, and the later base insertion still adds 2. Only where the number comes from changes. I could keep the slot objects and adapt the model instead, but the surrounding code, the six-grid loader among it, is moving to the flattened names like `feedItemMapper.map` and the `onClickTab` property too. Going back the other way would mean touching several callers to prop up one.

The recommendation date gate goes from `getUserJoinedAt.isWithinDays(7L)` to `getUserJoinedAt.isLoginExpired(7L)`. The new name does not obviously mean "joined within seven days", and it could be the reverse. Before relying on it I need to read what it returns. If it is true once the window has passed, then `isEnabledRecommendByDate` would flip for new users, and the call would need negating or a different helper. The threshold of 7 stays.

For the banner, I drop the `HomeFeedItem.Footer.applyTransform` wrapper and call `ensureNonEmpty()` on the awaited banner directly. A null banner still falls back to `HomeFeedItem.Empty` and is still put at index 0. The final filter keeps dropping `Empty` and `Footer`, and the best-section error item is now called `HomeFeedItem.Best.Error` instead of `Best.ErrorSection`. That rename probably has to land in the item hierarchy and its other users at the same time, and those users still need a look.

Some edge cases stay as they are. Only the insertion block is guarded. If `resolveGateIndex` or `findInsertIndex` yields an index outside the list, an `ErrorState` goes to `mutableState` and the function returns, so `feedStateFlow` never gets a result. Moving to direct properties does not change that. But if any of the new members defaults differently from the old slot values, an out-of-range index would now cut the whole feed short. It is worth confirming those defaults.

Tests should pin down the following. With a tab whose id is in the six-grid id list, `sixGridTabFeed` receives that id and the module is in the result. Popular brands is requested with `tab`. Each section lands at the index derived from `baseOrderIndex`, `recommendOffset`, `auctionIndex` and `talmeVoPosition()`, including the `+ tempAuctionIndex` and `+ 2` cases. A user who joined inside the window and one who joined outside it get the expected recommendation behaviour. A null banner yields `Empty` at position 0, and `Best.Error`, `Empty` and `Footer` items are filtered out of the final list.